In the playlist, a heading group (one with no uri) can show up with a video group's look: the video group's icon, background, or text colour. This happens when its row view is reused from a video group. A heading should always look like a heading, whatever row it lands on.

In PlayListAdapter's group view, a row without a uri only toggles selected state on imvArrow, tvContent and tvDuration. A row with a uri sets the icon, the background and the text colours directly from isSelect. ExpandableListView recycles group rows, so when a video group's row is handed to a heading, those directly set values stay on the row. The selected-state toggling never touches them. The heading then shows the earlier group's arrow image, background and fixed text colour.

The fix is to reset the row in the no-uri branch before applying selection. I set imvArrow back to R.drawable.ic_playlist_group, clear view's background to null, and put the R.color.text_playlist_group state list back on tvContent and tvDuration. After that, selected state can drive the look again. Probably these match what the layout declares, which is worth checking.

A Robolectric test should bind a uri group and then rebind the same row to a selected heading. It should assert that the text colour is the heading's, white when selected, and that rl_parent has no background.